The account settings screen's content holder keeps its form-field states (name, family name, bio, mobile, pending phone, new code, save, password, current password) under an opaque type, kb2. Other screens pass these values around as opaque Binding types too. These are plainly Compose state holders. They should be typed as Compose's own State so readers and callers can see what they are and can pass them around consistently.

AccountSettingsContent implements yu0. It stores nine kb2 fields plus a ProfileSaveViewModel and an iu0 logout callback, and its constructor takes them in the order they are declared. Elsewhere the same kind of value is typed as Binding. SignUpAction holds its form fields that way, and GameUiUtils and ComposeUtils cast remembered slots to it. Those slots are created by mutableStateOf, StringState.createState, rememberUpdatedState or rememberCachedValue. So the values are Compose states, and the project uses two different opaque names for the same thing. I'll retype the fields and constructor parameters here as androidx.compose.runtime.State and add the import. The matching retypes in SignUpAction, GameUiUtils and ComposeUtils go in alongside.

I'll use State rather than MutableState, because this class probably only reads the values it holds. Whether any call site writes through these fields still needs a look. The constructor keeps its argument order, so callers that build AccountSettingsContent only need their argument types to line up. I still have to check every constructor call site, and any code that reads these fields and expects kb2 members. A compile of the module is the main test. A composition test should confirm that the settings screen still renders and saves with the retyped states.